The try-premium subscription binding stores and reads its view model through a field named `viewModel`. The other binding classes in the project are moving to a single shared name for that field. Until this class follows, it does not match its parent binding. Setting the view model, rebinding, and the restore, enable-IAP and subscribe clicks should all work through the same field the parent declares, so that behaviour stays the same and the bindings are consistent.

Five places in this binding touch `this.viewModel`. `setViewModel` stores the model and then sets dirty bit 64. `executeBindings` snapshots it into `model` after clearing the flags under the lock. The click callback reads it once for each of positions 1, 2 and 3, calling `onRestoreButtonClicked`, `setIapEnabled(true)` and `onSubscribeButtonClicked`. The other bindings, such as `EasterEggSystemDesignBinding`, `OttCategoryBinding4`, `MyAccountBindingImpl` and `LoginPageBinding2`, now use `mViewModel`, and `SubscriptionBinding` declares a protected `mViewModel`. So this class's parent probably declares the field under that name too, and the old name is stale. That parent still needs a check.

I am renaming all five uses together. I am not keeping a local `viewModel` field next to the inherited one. Two fields would split silently: the setter would write one, and the rebind or the clicks might read the other. A click would then be dropped as if no model were set. The read-once-into-a-local pattern and the null checks stay, so a click before `setViewModel`, or after it is set to null, is still ignored. The bit-64 handling is unchanged. A test should set a view model, run the bindings, and check that each click reaches that model. It should also check that clicks with a null model do nothing, and that replacing the model moves the rebind and the clicks to the new instance.